On the job-posting screen, two things go wrong in the openings item. Tapping the monthly salary or welfare picker before the attribute data has loaded crashes the app. Also, whenever the item is rebound (for example after scrolling), any values the user has already edited are overwritten with the saved recruit details again. The pickers should simply do nothing until their data is ready. Saved details should fill the form once, and user edits should survive rebinds.

In the `itemBindOverride` lambda for the item tagged "item_openings_message", the click listeners for `tv_monthly_salary` and `tv_welfare_treatment` read `recruit_salary` and `recruit_welfare` from `mViewModel.mAttrBean.value`. They pass the result with `!!` into `showPickerView`. If `mAttrBean` has no value yet, or the field is null, that throws. I'll have each listener return early with `return@setOnClickListener` when the list is null. A tap before load then becomes a no-op rather than a crash, and I drop the `!!`. I'm not adding a toast or a retry, to keep the change small.

The second problem is the "回显数据" block. It runs `mRecruitDetailsModel?.let` on every bind and rewrites the radio group and fields each time, which discards the user's edits. I'll add a `prefilled` flag, captured in the `invoke` scope so that it lives alongside this item's bind lambda. I'll guard the block with it and set it to true inside the `let`. So if `mRecruitDetailsModel` is still null on the first bind, a later bind can still prefill. The listeners keep being reset on every bind, and I'll update the comment to match. One caveat: the flag lives with the closure, so if `invoke` runs again the form would prefill again. That is probably acceptable.

Tests should check two things. A picker tap with a null `mAttrBean` should not crash. A rebind after an edit should keep the edited value.